Two faults in the module manifest editor. First, if I tick rows in the File Dep or User sections and then edit the manifest text on the source page, the form rebuilds its rows unticked, but Remove stays enabled. Pressing it would act on rows that are no longer there. After a rebuild, Remove should be disabled. Second, regenerating Import-Package or the file dependencies ignores a jar that sits on the classpath by its workspace path, such as a jar inside the project. That jar's exports and version should be picked up just like a jar given by an absolute path.

When the manifest text changes, the form page rebuilds its sections. In FileDependencySection the rebuild disposes the old child rows and calls processFiles again. It does not touch removeEntries or removeButton. The new rows come back with their check boxes cleared, yet the section still holds the old entries as marked for removal and keeps Remove enabled. Nothing the user can see is ticked, so Remove should be off and the list should be empty. I will clear removeEntries and disable removeButton in the rebuild, right after the children are disposed. The User section probably has the same pattern and needs a look so that it behaves the same way. While I am in FileDependencySection I also notice that adding a file dependency that really creates a row does not call markDirty. I will call it inside the branch where index is non-negative.

The regenerate paths in PackageSection and FileDependencySection handle CPE_LIBRARY and CPE_VARIABLE entries by calling getPath().toFile() and then keep only files where isFile() is true. A library added by workspace path has a path like /Project/lib/acme.jar, which is not a real file on disk, so it is skipped without any message. A variable entry's raw path starts with the variable name, so it fails the same way.

Five call sites repeat this step: three in PackageSection and two in FileDependencySection. Rather than patch each one, I will add a single package-visible helper on PackageSection, getLibraryFile, and call it from all of them. It first resolves the entry through JavaCore.getResolvedClasspathEntry. An unbound variable resolves to null, and in that case I return an empty File, so the existing isFile() check still drops it. If the resolved path exists on disk, it is used as it is, which keeps absolute external jars working. Otherwise I look the path up in the workspace root and use the member's location when it has one. A member without a location falls back to the plain path and is skipped as before. I prefer this to changing how classpath entries are written, because users can add libraries either way.

The editors currently swallow CoreException from resetDocument and UpdateInterfaceValue. I will log those through DuetModulePlugin.logException so these failures stop vanishing. The reset that takes an explicit input should also pass that input to aboutToChange, resetDocument and changed, instead of calling getEditorInput, since the two can differ during an input change.

For the tests, I will split the existing remove helper. A new tick helper checks the rows and returns the section's Remove button, and remove just fires that button. The first test ticks extra.jar in File Dep and Warmup-Time in User, and asserts that Remove is enabled. It then switches to the source page, replaces OldVendor with NewVendor in the document, and returns to the form. It confirms the new text is shown and that both Remove buttons are disabled.

The second test builds a Java project whose only classpath entry is a jar at lib/acme.jar, given by its workspace full path. The jar's manifest exports com.acme.lib with specification-version 1.2. Both PackageSection.regenerateImportPackage and FileDependencySection.regenerateFileDependencyPackage should then report that jar, as the package line and as acme.jar with the same version.